The rent price filter dialog's binding class, like its sibling dialog and fragment bindings, depends on two helpers with unclear names: a child-view lookup `b_2.w` from a `coroutine` package and an interface `t1.a_2`. Because of this, these bindings are not ordinary AndroidX view bindings. Code written against the standard `ViewBinding` type cannot accept them, and every reader has to work out what the helpers do. The binding should implement the AndroidX view-binding interface and use the library's own child lookup. Everything else must stay as it is: the same views, the same lookup order, and the same failure when an ID is missing.

`FragmentDialogRentPriceFilterBinding` holds a `LinearLayoutCompat` root and eight typed children. Its `bind` method runs inside a labeled `missingId` block. It looks up `btnConfirmation`, `itvSelectPrice`, `ll`, `rvMaxPrice`, `rvMinPrice`, `tvMaxPrice`, `tvMinPrice` and `view` in that order, each with `b_2.w(rootView, id)`. The first null breaks out of the block, which skips every later lookup. The class implements `a_2`. I can't tell from the names what either helper is meant to be, and that is the problem: a binding should depend on `androidx.viewbinding`, not on these.

The fix is to swap the dependency and leave the logic alone. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type. The current code already assigns `b_2.w` results to typed locals without casts, so the assignments stay cast-free here. The estate detail binding does cast explicitly, and I keep its casts as they are.

I considered keeping `b_2.w` as a thin wrapper that forwards to the library. I don't like that option, because the opaque name would stay at every call site and the interface would still be nonstandard. A direct replacement keeps each line readable. The same edit applies to the price filter and transaction filter dialog bindings and to `FragmentEstateDetailBinding`. In that last class, `RtlViewPager` should also come from the Duolingo `rtlviewpager` library instead of the app's own `common.widget` package. Other bindings in the package probably need the same treatment, and I'll search for any remaining imports of `coroutine.b_2` and `t1.a_2`.

Two things still need a look. First, `getRoot` has to satisfy `ViewBinding`'s contract, so I need to confirm that the method `a_2` declared matches it. Second, I need to check whether `findChildViewById` searches the same way `b_2.w` did, in particular whether the root itself can match. Lookup order, the labeled break and the throw after the block all stay the same. A test should inflate the rent price layout and check that `bind` returns non-null fields. It should also remove one view, for example `tvMinPrice`, and check that `bind` still throws naming that ID. Finally, it should assert that the binding is usable wherever a `ViewBinding` is expected.